Three parser cases produce wrong or missing output and have no test coverage. "pagesize,A10,0" is not accepted as a page size, even though A10 is a standard ISO size. Text containing a control character such as a tab is written as a malformed hex string. Text that is centred and squeezed to fit a width ends up in the wrong horizontal position. Each of these should produce correct PDF output: the A10 media box, correctly encoded bytes, and text centred on its anchor point. Regression tests should lock in that behaviour.

Page-size lookup trims and upper-cases the name, then rejects anything that is not exactly two characters. It finds the name in a concatenated table and divides the position by two. "A10" fails the length check, although the table already holds it at position 18, which gives index 9. Padding every entry to three characters fixes this. The lookup must then also require that the match lands on a multiple of three, so a match straddling two entries is rejected. That is cleaner than special-casing the ten sizes. The mediaBox test for A10 with orientation 0 should expect "[ 0.0 0.0 73.70079 104.88189 ]", half of A8's shorter side by longer side. Because the lookup can return no match, the orientation swap in PageSize should also guard against a null rect.

The hex text path masks each byte to 0..255 and prints it with Integer.toHexString. That call drops the leading zero, so a tab becomes "9" and "A\tB" comes out as "<41942>". The nibbles are then misaligned. Forcing two digits per byte fixes this, and the test should expect "<410942> Tj" at 20, 40. In the same area, a character missing from the font cmap currently throws during unboxing, and it probably should map to glyph 0.

For centred, fitted text, drawX is computed as x - drawWidth. That subtracts the whole drawn width instead of half the fitted width. With the text fitted into 60 and anchored at 100, the start should be 70. The vertical offset stays as y - drawHeight. I'll pin the full matrix "1.0000 0.0000 0.0000 1.0000 70.0000 16.6667 Tm" followed by "<4142> Tj". The existing assertions must keep passing alongside the new cases.